The main tabs test still carries a class-level Robolectric configuration with two stub shadows, meant to force Android's real TabHost in place of Robolectric's own shadow. This workaround no longer appears to be needed and clutters the test. The test should run with the default Robolectric setup and check the same four-tab behaviour.

Right now MainTabsTest is annotated with @Config listing two nested shadows, RealTabHost (an empty ShadowViewGroup bound to TabHost) and RealTabSpec (an empty class bound to TabHost.TabSpec). The comment explains why: Robolectric's TabHost shadow kept the tabs apart from their TabWidget, so tapping a tab did nothing. Those empty shadows pushed the framework's own TabHost code back into use. Probably the Robolectric version or the default shadows now in use no longer swap out TabHost behaviour like that. If so, the overrides do nothing useful and just add imports and a class-level config to keep up. I still need to confirm that against the project's Robolectric setup.

I plan to delete the nested shadows, the @Config annotation, and the imports that only they use: TabHost, Config, Implements and ShadowViewGroup. The KeyEvent, Robolectric and ActivityController imports stay, because the test body still uses them. No production code changes. The existing test, fourTabsCouponsNeedsLoginAndBackTwiceExits, is the check. It should still see four tabs, still be sent to LoginActivity when it picks the coupons tab without logging in, and still exit after pressing back twice. If it fails, the workaround is still needed.